In the live day web screen, `setFullScreenFlag` toggles fullscreen by passing the bare number 1024 to the window flag call. Nobody reading it can tell which flag that means. The goal is for the intent to be obvious at a glance while the window behaves exactly as it does now.

`setFullScreenFlag(boolean z)` calls `getWindow().setFlags(value, mask)` with 1024 as the mask. It passes 1024 as the value when `z` is false and 0 when `z` is true. So the flag is set when the argument is false and cleared when it is true. That inverted condition reads oddly. Callers may depend on it, though, and I am not touching the logic here. The real problem is the literal: 1024 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`, but the code never says so.

I'll replace both occurrences with the named constant and import `android.view.WindowManager`. An alternative would be a private constant in this class. That would only repeat what the framework already defines, so the framework constant is the better choice. The value is identical, so behaviour is unchanged and nothing else in the class needs to change. If there is a test, it should confirm that the fullscreen flag is set after `setFullScreenFlag(false)` and cleared after `setFullScreenFlag(true)`.